In the goods list, each row's text fields have misleading names compared with what they display. The view named as the subtitle holds the price text, and the one named as the price holds the source. The on-screen output is right, but the mismatch makes the row easy to break when someone edits it. Field names and the class description should match what each view actually shows.

Right now GoodsViewHolder looks up ushop_item_price into a field called subtitleView and ushop_item_source into one called priceView. When it binds, it puts goods.getPriceDesc() into subtitleView and goods.getSource() into priceView. So the screen shows the right values. The trouble is only in the naming: someone who reads "priceView" would expect it to hold the price. They could "fix" it and in doing so swap the displayed values. The class Javadoc also says the row shows a subtitle, but there is no subtitle. The fourth item shown is the source.

I'll rename rather than rework the binding. The price view becomes priceView, bound to ushop_item_price and getPriceDesc(). The source view becomes sourceView, bound to ushop_item_source and getSource(). I'll also update the class comment to "image, title, price and source". The layout IDs and the Html.fromHtml handling stay the same, so behaviour should not change. The fields are private, so the rename stays inside this class. Still, I should check that nothing else refers to them, for example through reflection or a subclass. A useful test would bind a sample goods item and check that the ushop_item_price view shows the price description and ushop_item_source shows the source.